The channel creation form, with its name, description, public/private choice and public username, reads from a chat view model state and API that the other creation screens are moving away from. This form needs to follow them so the whole creation flow runs on one state. Users also get too little feedback on the username: a check mark appears when the name is accepted, but nothing says why a name is rejected. The wanted outcome is that the server's answer to the availability check shows under the username field, and the form otherwise behaves as before.

Today ChannelEditorContent takes a State<CreateChatUiState>. It reads name, description, visibility, username, usernameValid and isLoading from it. It calls onNameChange, onDescriptionChange, setPublicVisibility and setPrivateVisibility on ChatViewModel. The username field shows only while visibility is "public". Its suffix shows a decorative check mark when usernameValid is true, and that is all the feedback the user gets. The create button is enabled when nothing is loading and either the channel is private or the username is valid.

The sibling screens, MemberListContent and UserSearchContent, are moving to State<ChannelEditorState> and to setNameInput, setDescription and setQueryAndSearch. If this form stays on the old type, the creation routes split across two state shapes. So I switch it to the same state and the same setters. The two visibility methods become one call, setVisibility("public") or setVisibility("private"). The chips' selected checks still compare against those same strings, so the values written and the values read stay in step. The username text comes from inviteLink. onUsernameChange is kept, so the input path is the same. Loading is read from isMainLoading, and the button's enable condition keeps its shape. The localized import moves to app.locale.StringResources.localized, as the new creation-screens file does.

For the feedback, the state's subtitle holds the availability answer, for example "Логин свободен" or the reason a name is refused. I pass it as supportingText, mapped to a Text only when it is non-null. A null subtitle then passes null, and the field reserves no supporting-text slot and keeps its compact height before any check has run. The check-mark suffix stays as it is.

As before, switching to private hides the field but does not clear the value, now inviteLink. I update the comment to name the new field; whether it should be cleared is probably worth a separate look. Tests should cover three things. The supporting text appears exactly when subtitle is non-null. Each chip calls setVisibility with its own string. The button is enabled for private regardless of usernameValid, for public only when usernameValid is true, and never while isMainLoading is true.